Pointer velocity tracking is done by a project-local per-axis tracker class, AxisVelocityTracker, which mirrors functionality the Compose UI library already provides. The velocity bookkeeping should run on the library's own one-dimensional velocity tracker instead, so that the project stops maintaining a parallel implementation and its velocity estimates match what the rest of Compose uses for flings and gestures.

In the callback class that dispatches on caseId, one branch handles a drag/scroll sample: it takes a ListenerHolder out of a GestureHolder, casts its J and K fields to AxisVelocityTracker, and feeds each one the sample time b plus one float from the packed long a2. The high 32 bits go to J and the low 32 bits go to K. ValueTracker creates those trackers (type 2 builds a primary and a secondary one) and also feeds them in addSample. Because a single concrete class is assumed everywhere, I have to switch every construction site and every cast together. If ValueTracker creates the library tracker while this callback still casts to AxisVelocityTracker, it fails with a ClassCastException at runtime.

So here I import androidx.compose.ui.input.pointer.util.VelocityTracker1D and cast J and K to it. The method becomes addDataPoint instead of the short a. The bit unpacking and the axis order stay exactly as they are. I should check whether ListenerHolder.J and K are populated anywhere else, and whether AxisVelocityTracker still has callers once this is done. A test should feed a known series of packed samples and check that each axis reports its own velocity, with no swap between x and y.